Restart blocks for the title button and the dismissible sheet currently live in separate one-off classes that duplicate what ComposableLambda already does for those calls. They should register through ComposableLambda's modes 2 and 0 instead, so each recomposition path has a single implementation.

ComposableLambda already handles three modes, each fixed by its own constructor. Mode 2 re-invokes ScreenComponents.titleButton with a string subject and a Modifier content. TitleButtonUpdate copies this job and DismissibleSheetContent copies mode 0's, each with their own fields and their own j override. I want those two names kept, because callers register restart blocks under them, but they should just pass their arguments up to ComposableLambda. That means ComposableLambda can no longer be final. It also means its function types have to line up with the callers. DismissibleSheet supplies g7.Function0, h0.ModifierCompanion and g7.Function1, so the imports move to those types. titleButton still takes functions.Function0, so mode 2 casts the stored action back to that type when it calls titleButton.

I could have kept the standalone classes and deleted ComposableLambda's modes instead. But ComposableLambda's modes already exist, so routing through them gives each call a single recomposition path. I also need to check that every constructor overload the subclasses call still matches the new parameter types. The cast in mode 2 only works if the action a caller passes really is a functions.Function0. A test should recompose both the title button and the sheet through the subclass names. It should confirm that the right composable runs with the captured arguments and with changed|1 flags.